The oil-card order record list always asks the server for card type "2", no matter which card the user opened it from. Opening the records of a type-1 physical card therefore shows the wrong card's orders. The list should show the records of the card that was tapped.

Right now OilsRecordListActivityV1 reads only bookNo from its intent. Its load listener calls queryOrderList with bookNo, the literal "2" and the page argument, so every page load and refresh asks for type 2. The card-type list knows each card's oilcardType, but nothing carries it into this screen. I'll read an "oilCardType" extra lazily, next to bookNo, and pass it in place of the literal. I'm not adding a new query method or a second activity.

When the extra is absent, it falls back to "2". That keeps existing callers that never pass a type working the same, and the existing test that expects "oilcardType":"2" should still hold. Whatever starts this activity from the card list probably needs to put the tapped card's type under that exact key, and I should check that. The test should tap the first card, of type "1", and check that the queryOrdList request carries "oilcardType":"1".